Crash reports put the version fields in the wrong places. "app_version" carries the numeric version code and "version_code" carries the human-readable version name. Backends and dashboards that group or filter crashes by version therefore see swapped values. Each field should hold the value its key names.

In CrashCommonParams, the common parameter map fills "app_version" from getSSVersionCode() and "version_code" from getSSVersionName(). The two getters are crossed. A report for an app with version name 1.0.0 and code 1 therefore says app_version is 1 and version_code is 1.0.0. The fix is to exchange the two getter calls so each key reads its matching accessor. I leave the rest of the map alone: aid, channel, update_version_code and the truncated head SHA. Renaming the keys instead would break whatever consumes the report, so swapping the values is the correct side to change.

I should check whether any consumer has been compensating for the swap, because it would now see the values reversed. A test should assert on a real Java crash report, pinning "app_version":"1.0.0" together with "version_code":"1" for the test app's header. Pinning both together makes a regression in either direction fail. Passing the report as the assertion message makes a failure easy to read.